The students-and-parents screen, like the remove-member screen, treats its toolbar as a plain view, even though the layout pulls it in from the shared base toolbar layout. Because of this the toolbar's own bindings are never run, invalidated, checked for pending work, or given the screen's lifecycle owner. The toolbar should behave as a proper nested binding of the screen. Then its bound content refreshes whenever the screen rebinds, and it follows the same lifecycle as the rest of the screen.

Right now the static block sets sIncludes to null and records ViewIds.toolbar in sViewsWithIds at slot 1. That means the toolbar field is filled from a raw view lookup and nothing further. invalidateAll only sets mDirtyFlags to 0x4L and requests a rebind. hasPendingBindings returns false once its own flag check fails. executeBindings applies the click listener to actionText and stops there. No code touches the toolbar binding, so whatever the base toolbar layout binds stays stale, and it never receives a lifecycle owner.

The cause is that the toolbar is registered as an ordinary view with an id instead of as an included layout. So I am dropping the sViewsWithIds entry and building IncludedLayouts sized for the 12 binding slots. It declares "base_toolbar" under the root (slot 0), with its binding in slot 1 and layout BaseViewIds.base_toolbar. After that, everything has to be forwarded to the contained binding. The constructor calls setContainedBinding(this.toolbar). invalidateAll calls toolbar.invalidateAll(). hasPendingBindings falls back to toolbar.hasPendingBindings() and no longer returns false. A setLifecycleOwner override passes the owner down after calling super. executeBindings ends with executeBindingsOn(toolbar). I could instead hand-wire calls to the toolbar from the activity, but then every screen would have to remember to do it. Keeping the forwarding in the binding matches how a nested include is meant to work.

The remove-member screen needs the same treatment, there with 10 slots. The abstract bases should probably take a BaseToolbarBinding for the toolbar parameter, which still needs a check. A test should pin down three things. The toolbar field is a binding and not a bare view. Invalidating the parent makes hasPendingBindings true through the toolbar. Setting a lifecycle owner on the screen reaches the toolbar binding.